In the browser screen, the search bar area and the search button both call the activity's own handleClick lambda. A comment says they should use the shared click dispatchers once those compile. They compile now, so the browser should route these taps through the shared dispatch path like the other screens.

Right now initView in BrowseActivity attaches two inline lambdas to buttonSearchLayout and browseSearchButton, and both call handleClick(). The comment above them names the intended listeners: ClickDispatcher2 with code 7 and ViewClickListener with code 4. Screens like AdWebViewActivity, PrivacySettingActivity and RedPacketActivity are being moved to the same shared listeners, so this stays one of the odd ones out only until I swap it. I'll pass new instances of those two classes with this as the target, import both from the unnamed package, and drop the comment.

The behaviour to keep is that a tap on either control ends up opening the search flow. I still need to look at what branches 7 and 4 of those dispatchers do for BrowseActivity, and confirm they reach the same method handleClick does. Until I've checked, whether handleClick is still needed is an open question. The rest of initView, including the url extra handling, is untouched. A test should tap each control and confirm the search handling runs.